When a lock fragment's view is torn down and rebuilt while it stays attached, for example on a detach/attach, the new view does not set itself up. It should rebuild normally, because the user would otherwise get a broken PIN, pattern or password screen.

Right now PinFragment clears both `mContext` and `binding` in `onDestroyView`. `onCreateView` only builds the `weakReference` when `mContext` is non-null, and `mContext` is set in `onAttach`. When the fragment is detached and reattached without leaving its activity, `onAttach` does not run again. So the rebuilt view finds `mContext` null and skips its setup. The header and the rest are never populated. The cause is that the context lifetime is tied to the view lifetime when it should follow attachment.

I want `mContext` nulled only in a new `onDetach`, which mirrors `onAttach`. `binding` still gets cleared in `onDestroyView`, so callbacks that check for null still avoid a dead view. The comment in `onCreateView` needs to name `onDetach` instead. PatternFragment and PasswordFragment have the same pattern and need the same move. A test should detach and reattach each fragment with `commitNow` and assert the header text is that fragment's opening header string again.